When the app is reopened while a previous XMPP session is still logged in, the login does not go through cleanly. The user is shown the "logged in elsewhere" dialog instead of landing on the main screen. Reopening the app should tear down the old session, log in again on a fresh connection and reach the main screen without that dialog.

Both reconnect runnables in XMPPService call initXMPPTCPConnection() before they look at the existing connection. They only disconnect and rebuild if the connection they find at that point is authenticated. If initXMPPTCPConnection() replaces the static mXMPPTCPConnection, which I still need to confirm, the check runs on the fresh, unauthenticated object. The old, still-authenticated connection is then dropped without disconnect(). Logging in again while it lingers would probably explain the "logged in elsewhere" conflict.

The fix is to inspect the current connection first. If it is non-null and authenticated, I disconnect it and set it to null. Then I call initXMPPTCPConnection() once, unconditionally, and continue with the existing connect path. The null guard matters on a cold start, where no connection exists yet. This order is correct whether initXMPPTCPConnection() always builds a new object or only fills a null one. Both runnables share this logic, so both need the same change. A test should log in, keep the connection object, restart the app, and wait until mXMPPTCPConnection is a different object and is authenticated. It should then check that ImportantActivity is on screen and no rx_dialog_title is shown.